The factory method that creates a QvNodeType no longer compiles, because the shared ObjectFactoryService singleton accessor does not return the concrete ObjectFactoryService type any more. Node type creation has to build again and behave as it did before, so hierarchies can still set up their node types.

Today createQvNodeType gets the session anchor from the hierarchy. It then assigns ObjectFactoryService.getInstance() directly to a local of type ObjectFactoryService and uses that to call instantiateObject with the anchor and QvNodeType.class. The accessor probably returns a broader type now, likely an interface or base type, as part of the wider change across the project. So the direct assignment is rejected. The smallest fix that keeps the concrete-typed local is an explicit cast to ObjectFactoryService. Everything after it stays the same: instantiateObject, the cast to IQvNodeTypeInternal, and setupQvNodeType.

The other option is to widen the local to whatever type getInstance now returns. That only works if that type exposes instantiateObject, and I still need to check that. The cast is safe only if the singleton really is an ObjectFactoryService at runtime, so I should confirm that too. The same pattern probably appears at other call sites and needs the same treatment. A test should create a node type through this method and confirm it is set up with the given hierarchy and provider node type.